The coupon-giving screen's presenter and its contract disagree about what their parameters mean. The contract names the fan-list arguments currentPage, pageSize and dataType, while the presenter calls them page, size and order. For giving a coupon, the contract says couponId, otherId and remark, the presenter says userId, fansId and userName, and the giveSuc documentation lists yet another set. The fans screens have the same drift. Names and argument order should be consistent throughout, with the list type first, so callers stop passing the wrong value into the wrong slot.

Today SendCouponUserPresenter.getInitList takes page, size and order and passes them straight to getFansList in that order. The contract declares currentPage, pageSize and dataType with isRefresh and isLoading flags, although the presenter uses those flags as showLoading and isLoadMore. giveCoupon has the same problem. The presenter's first argument, called userId, is really the coupon id sent to the API. Its second argument, fansId, is the recipient, and it gets echoed to giveSuc together with userName. Yet the giveSuc documentation says couponId and userId are echoed. Reading any one of these files gives a different picture of the call.

I am settling on one vocabulary. getInitList becomes type, page, pageSize, showLoading, isLoadMore. getSearchList takes keyword. giveCoupon takes couponId, userId, userName and count, and giveSuc receives userId and userName. Renaming alone would leave the odd position of the type argument in place, so I am also moving it to the front, as I am doing in FansPresenter and FansFragmentPresenter. That only works if getFansList in the API service takes (type, page, pageSize) too, so that declaration and every caller of getInitList and getList need to be reordered together. Any caller I miss would still compile, because all three are ints, and would quietly send the page number as the type. That is the main risk.

A test should check that getFansList receives the type, page and pageSize values in the right query parameters. It should also check that giveSuc gets back the recipient id and name, not the coupon id.